The Screen1$frame20 block handlers are hard to read. Several methods build a small Object array one slot at a time, or copy static literals into local variables, only to hand those values straight to a single runtime call. This hides what each call receives. The same clutter appears in the neighbouring frame classes. I want these methods written as direct calls with their arguments inline, so a reader can see each call's inputs at a glance. Behaviour must not change in any way: the same values in the same order, the same unbound-variable errors, and the same guard logic around the favourite flag.

Several methods in this class follow the same pattern. lambda481 and lambda484 allocate an Object array of length two, fill slot 0 and slot 1 with two static ModuleMethod fields from Screen1, and pass the array to runtime.processOrDelayed$V. lambda493 fills a three-slot array and then unpacks it again into LList.list3 for the "replace list item" primitive. The slots are the looked-up global Lit765, the argument or an "Unbound Variable" error if it is a Package, and Boolean.TRUE. The two property-setting handlers copy Screen1.Lit1259 and Screen1.Lit562 into the locals componentName and obj2, used only once, in setAndCoerceProperty$Ex. None of these intermediates is reused, so they only add lines.

I plan to write each value at the point where it is consumed. The two-element arrays become array creation expressions passed directly to processOrDelayed$V. lambda493 passes its three expressions straight into LList.list3. The property setters name Screen1.Lit1259 and Screen1.Lit562 in the call itself. Elsewhere in this class the handlers already call processAndDelayed$V with an inline new Object[]{...}, so this brings the rest of the file into line with that style rather than introducing a new one. I am keeping the local obj with its if/else on frame21.$number and frame22.$number. That branch carries the unbound-variable check and reads clearly as it is, and folding it into a ternary inside the call would not make it easier to follow.

The main thing to check is evaluation order. Java evaluates array initializer elements and method arguments left to right, which matches the old slot-by-slot assignment order. In lambda493, the global lookup still happens before the Package check on arg1, and any signalled error still comes before the list-set primitive runs. In the setters, the two static literals are now read after the $number check rather than before it. These are plain static field reads with no side effects, so the later read changes nothing observable. The guard on processAndDelayed$V is untouched, and $found_next_fav is still set to TRUE only after the property write, so a failed guard still leaves the flag alone.

I also want to avoid a tempting over-reach. The handlers for frame21 and frame22 look almost identical, and lambda481 and lambda484 differ only in which functions they pass. Merging them into a shared helper would change the method structure that the ModuleMethod selector dispatch probably relies on. It would also go beyond a readability cleanup, so each method keeps its own body.

The same cleanup belongs in the sibling frame classes. These include the list-replacement helpers in frame25 and the less-than comparisons and constructors in the nested frame11 and frame13 classes. Those should be done in the same pass so the style is consistent. The explanatory comments next to these methods should stay accurate, and any that refer to the arrays should be adjusted.

A test should fix the behaviour in place. processOrDelayed$V should receive exactly the two expected functions, in order. lambda493 should produce a list-set call whose third element is Boolean.TRUE. Passing a Package as arg1 should raise the "Unbound Variable" error with the same message before any list is modified. When the guard fails, neither the property nor $found_next_fav should change. When it succeeds, the property should be set with Lit128 as the coercion type and the flag should become TRUE.